GetFreemiumChatUseCase depends on an unclear dispatcher reference, `i0.b`. It also pulls `dataOrNull` from a package that no longer matches where the shared `Result2` helpers live. Its code should read plainly and build against the current result and coroutine packages, like the other use cases.

Right now the use case passes `i0.b` to the `UseCase` base constructor as its dispatcher. It imports that from `q.b`, a name that tells a reader nothing. It also takes `dataOrNull` from `app.core.common`, but `Result2` is imported from `app.livedata.event`. The sibling use cases, such as GetFreemiumLimitUseCase and the compatibility, chat and onboarding ones, are all moving to `kotlinx.coroutines.Dispatchers.IO`, and those that unwrap results are moving to `app.livedata.event.dataOrNull`. This file should follow the same pattern. Otherwise it keeps a dependency on an opaque symbol and on a helper location that is going away.

I'll use `Dispatchers.IO`, since the use case does profile and subscription lookups, which are I/O-bound. Keeping it consistent with the rest of the module matters more than preserving an unexplained reference. The body of `execute` doesn't change; only its imports and the dispatcher argument change. A test should confirm that a profile email yields the same Boolean result as before, and that a failed profile fetch gives a null email, which still needs a look at how the downstream checks handle it.